When a CleanHolder's data type is generic, binding fails and returns null without any trace. The explanatory message is built but never output, so developers get no hint why their holder was not bound. The failure should be logged visibly.

In CleanAdapterHelper, the loop that walks a holder's superclass chain returns null when it meets a ParameterizedType. It does this with `null.also { ... }`. The lambda only builds a string explaining that generic data loses its type at runtime and that wrapping it in a new type is recommended. That string is evaluated and thrown away. The null result is correct, but the reason is lost. Someone whose holder silently fails to bind has nothing to go on.

The least invasive fix is to pass that same message to Log.e with a tag of "CleanAdapterHelper" and import android.util.Log. I'm keeping the null return rather than throwing, because callers probably treat null as "no binding" and an exception would change behaviour. Error level fits, since this is a misuse the developer should fix. A test, probably an instrumented or Robolectric one, should check that a holder with generic data still yields null and that the error message is logged.